The `writeContents` override in our array serializers takes a plain `Encoder`. Element-wise writing belongs inside a structure, where the composite encoder's indexed element methods are available. The signature should make clear that contents are written inside a composite structure, matching how decoding already uses `CompositeDecoder`.

Right now `ByteArraySerializer.writeContents` takes an `Encoder`, pulls the `storage` array out of the `UnsignedBytes` collection, and loops over the first `size` entries. The decoding side of this file already imports `CompositeDecoder`, so reading and writing are asymmetric. Contents are probably emitted between a begin and end of a collection structure. There, the natural target is a `CompositeEncoder` with per-index element encoding, not a bare `Encoder`.

I'll switch the parameter type and import to `CompositeEncoder`. The base declaration in `BoxedElementSerializer` probably has to change with it, so the overrides still match. Every other subclass, such as `PrimitiveDoubleArraySerializer`, needs the same edit. Callers of `writeContents` still need a look to make sure they pass the composite encoder. The loop body and the rule that `size` must not exceed `storage.length` stay as they are. A test should round-trip a byte array, including an empty one, and confirm that exactly `size` elements come out.